The RecyclerView item decoration that spaces grid cells calls the RecyclerView library through cryptic single-letter method names. It overrides a(...) for drawing and calls c(), e() and o() on the grid and staggered layout managers. These names do not match the library's public API, so the class fails to compile or override correctly against the real RecyclerView. The decoration should use the real API again so grid and staggered lists get their dividers and spacing. The other RecyclerView subclasses in the app need the same fix.

Right now GridDividerDecoration declares its no-op drawing hook as a(Canvas, RecyclerView, State). Against the real ItemDecoration that is just a stray method with @Override, so compilation fails. The span-count helper calls c() on GridLayoutManager and e() on StaggeredGridLayoutManager. The last-column and last-row checks read the staggered orientation through o(). None of these exist under those names in the public RecyclerView API, so the decoration cannot build. I replace them with onDraw, getSpanCount() for both manager types, and getOrientation() for the staggered one. I considered keeping a shim layer or aliasing the short names, but that hides the mismatch and leaves every caller unreadable. Using the real names is the only fix that lets @Override check anything.

The logic stays as it is. The helper still returns -1 when the layout manager is neither grid type. The right-edge test still uses (pos + 1) % spanCount, and the bottom-row test still trims childCount by childCount % spanCount. onDraw remains empty, because the spacing comes from item offsets. The same renaming has to happen in FrameLayoutManager, ViewPagerLayoutManager and SquareAdapter. Those classes extend RecyclerView.g and RecyclerView.a_2, and the rest of the project probably has more such spots to check. A test should confirm the class compiles against the library. It should also check that offsets for a vertical grid and a vertical staggered grid leave the last column without a right inset and the last row without a bottom inset.